The portrait list's expand/collapse animation listener no longer compiles against the current PortraitListActivity. It calls getVb() and a setProgress method on layoutView that don't resolve. The animation must keep driving the layout's progress and fading the background.

PortraitListAnimationUpdater is a ValueAnimator update listener. On each frame it pushes the animated float into activity.getVb().layoutView via setProgress. When isExpanding is false, it also sets flBg's alpha to 1 minus that value. Once the value reaches exactly 1 and isExpand is false, it hides flBg through ViewUtils.setVisibleOrGone. The binding is reached as the vb property instead of getVb(). layoutView is probably typed more generally than MotionLayout, so setProgress does not resolve on it.

I'll read the binding through activity.vb. I'll cast layoutView to MotionLayout and assign its progress property, which needs the MotionLayout import. The alpha and visibility logic stays the same, including the exact f == 1f check. A better fix would be typing layoutView as MotionLayout in the layout. I should still confirm it really is a MotionLayout, because otherwise the cast throws at runtime. A test should check that the progress follows the animated value, that alpha is 1−f, and that flBg is gone at 1 only when not expanding.